A SocketManager client cannot make a second request: after one send its socket is half-closed, yet it still counts as connected, so later sends fail. Fire-and-forget writes also cut off the stream. Each request should work, reconnecting when needed.

Today sendData(data, waitForResponse) writes the buffer and then always calls shutdownOutput on clientSocket. Its connection test only checks that the socket is non-null and isConnected(), which stays true after the output is shut down or the socket is closed. The next send therefore reuses a dead stream instead of reconnecting. sendText goes through the one-argument sendData, so it probably never asks for a response.

I will only shut down output when waitForResponse is set, since the host needs end-of-stream to know the request is complete. A write that expects no response, such as a server writing to an accepted socket before the listener's reply, must leave the stream open. The connection test will also reject closed or output-shutdown sockets, so a new connection opens. sendText will wait for a response. A test should cover the cycle of send, send, closeConnection and send again, where every reply arrives. It should also check that a send with no peer returns false and leaves no received string.